The retailer upload task and several sibling upload tasks and consumers guard nulls with an unclear helper, `y.o.b.Intrinsics`, whose methods `g` and `f` say nothing about their purpose. These guards should use the standard Kotlin runtime null checks, so the code builds against a known library and reads plainly.

Today `RetailerUploadTask` imports `y.o.b.Intrinsics`. In `doInBackground` it calls `Intrinsics.g("params")` before `throw null`. When `status` is null after the upload, it calls `Intrinsics.f()`. Both paths are meant to fail with a NullPointerException, but the package is unclear and the names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(null, "params")` replaces the named-parameter failure and `throwNpe()` replaces the bare one. Both throw, so behaviour stays a NullPointerException on the same branches. I keep `throw null` after each call, because javac can't tell the helper never returns and `doInBackground` still needs a terminating statement.

The same pattern appears in `UpdateProfileUploadTask`, `UploadTicketTask`, `ChequeUploadTask`, `KycUploadTask`, `RegistrationUploadTask` (which uses `y.o.b.o`) and `OtpLoginSuccessConsumer`. All of them have to move together. I still need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down two things. Null `params` into `doInBackground` should raise a NullPointerException. A null `status` into the post-execute path should also raise one, before any call to `presenter.disposables`.